The colour helpers that TemplateRenderer uses for background fills and concept tinting live under a class named CoroutineBuilders. Nothing in it relates to coroutines, so readers can't tell what the class does and may look in the wrong place when changing colour handling. The colour-validation and parsing helpers should sit under a name that describes colour-string handling. Rendering behaviour must not change.

TemplateRenderer calls CoroutineBuilders.isValidColor and CoroutineBuilders.parseColor in two places. The first is the background loop, where a valid background.color fills an ARGB_8888 bitmap through eraseColor. The second is the graphic-concept path, where a present, valid concept.color leads to LazyState.tintBitmap. The helpers themselves look fine; the trouble is the class name, which says nothing about the colour-string checking and parsing they do. I'm renaming the class to ColorStrings in the colors package. I'm not moving the methods into TemplateRenderer or LazyState, because other callers probably depend on them and a rename keeps their signatures as they are.

In this file that means changing the import and the three call sites. The surrounding logic stays as it is: the two-attempt loop, the break after a successful fill, the b_2.E wrapper around the nullable validity check, and the empty-string fallback passed to tintBitmap. I still need to rename the class definition itself and update every other file that imports colors.CoroutineBuilders; a project-wide search should find them. For tests, I'd confirm that isValidColor and parseColor return the same results for valid, invalid and empty strings. I'd also check that a valid background colour still produces a filled bitmap, and that tinting still happens only for graphic concepts with a valid colour.